The courses paging error mapper, and its sibling mappers, import Function and Intrinsics from packages with unclear short names. They should use the real RxJava Function interface and Kotlin's Intrinsics with readable method names, so they compile against the actual libraries and are easy to read.

ListRetryErrorMapper implements a Function whose apply casts the value to Throwable, runs a null check through Intrinsics.e with the name "it", and wraps the result in CoursesFeature.Effect.ErrorLoadingNextPage. This keeps later-page failures apart from first-load ErrorLoading. Function comes from g.a.p and Intrinsics from i.u.c. Those package names are unclear and probably correspond to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I will point the imports at those two and call checkNotNullParameter in place of e. I could add a local shim that keeps the odd names, but that only hides the real dependencies, so I am not doing that.

The behaviour should stay the same: a non-null throwable becomes ErrorLoadingNextPage, and a null input still fails the check. The same pattern appears in the other courses mappers and unwrappers, in the choice mapping and profile mappers, and in the instructor mapper, so they all change together. I still need to confirm that the Kotlin runtime in use provides checkNotNullParameter. A test should check three things: apply returns ErrorLoadingNextPage holding the same throwable, null input fails the check, and ListErrorMapper still yields ErrorLoading.